Several names in the networking and request code say something other than what they carry. The chat upload parameter is called userId but holds a chat id. The change-password field is called email but holds the current password. These mislead callers and need a comment to explain. The names should match what the values mean, and nothing sent to the server should change.

In ApiService, uploadFileChat binds its third argument with @Path("chatId"), but the Kotlin parameter is named userId. A doc comment exists only to say that the userId value fills the chatId segment. Renaming the parameter to chatId removes the need for that comment. The Retrofit path key is the @Path string, not the Kotlin name, so the URL stays "chats/files/{chatId}" and the request is unchanged. What needs a look is any caller that passes userId = … as a named argument, since that will no longer compile. FileRepository's chat upload helper, which I'm renaming from uploadFile2 to uploadDocument, is probably one such caller.

The same cleanup applies to ChangePasswordRequest. Its email property maps to the JSON key "password". Renaming it to password means updating the generated adapter to match: the local variable, the constructor argument, the toJson accessor, and the property names passed to the unexpectedNull and missingProperty errors. The JSON keys stay "password" and "new_password". A test should round-trip a ChangePasswordRequest through the adapter. It should also check that a missing "password" key still throws.